The client never tells the server which app version it is running, so the server has no record of client versions. We need a simple way for the upgrade code to report the current version code to the server. Nothing depends on the reply, so it only needs to be logged.

Today UpgradeManager handles version checks through HelloCheckVersion and HelloCheckVersionRes. It reports results to callers through UpgradeCallback's onSuccess and onFailure. There is no path that simply informs the server of the running version. The app.version package already provides an UploadVersion request, so I can build on it. I will set a fresh seqId from ProtoSourceHelper.getNextSeqId() and set versionCode from AppUtils.getVersionCode(). I will log the request under TAG and send it with ProtoSourceHelper.sendRequest.

I won't reuse UpgradeCallback. No caller acts on the answer, and forcing callers to pass a callback they ignore adds noise. Instead I will pass an UploadVersionCallback that only logs. That class has to exist somewhere reachable from this file, so I still need to confirm it is there. I also need to check that it logs both the response and a timeout or failure. I should also check that UploadVersion really has settable seqId and versionCode fields. A test should check three things: the request carries the current version code and a new seqId, sendRequest is called exactly once, and no caller-facing callback is involved.